The chat mode packet test only shows that packet 28 works when it is the first and only packet on the stream. It never checks that the packets that can arrive before it consume exactly the bytes they should. If any of them reads too many or too few bytes, every later packet, 28 included, is parsed from the wrong place, and the current test cannot catch that. The test should send a run of earlier packets ahead of 28 and still see packet 28 set the overhead chat mode and the script value.

Today the test builds one three-byte packet. The first byte is opcode 28 plus the cipher's next value, and it is followed by -3 and 126. The test binds that packet to a PacketSender whose pool cipher uses the same seeds, calls PersistentLruCache.processPacket once, and checks that client.overheadMode decodes to 3 and client.scriptValue to 2. That covers how 28 is read, but nothing in it shows that the handling before 28 leaves the stream at the right offset. A size-table mistake in another opcode would leave this test passing.

I want to put a list of packets in front of 28, each an opcode followed by its body bytes: opcodes 1, 10, 12, 16, 22, 26, 47, 49, 52, 59, 62, 71, 89, 109, 118, 137, 142, 144, 145 and 173. Opcodes 10 and 47 carry a one-byte length first, so their bodies begin with it (4 and 1). Opcodes from 128 on take two bytes on the wire. The first is (opcode >> 8) + 128 plus a cipher step, and then the opcode itself plus a cipher step. I encode the stream with one SeededRandom and give the reader a fresh one with the same seeds, so both walk the cipher in the same order. I call processPacket once per packet and assert that each call returns true. Bodies stay at zero where possible so that their side effects stay minimal. I still need to check that zeros are harmless inputs for each of these handlers, since some of them may touch client state that other tests rely on.

The things this pins down are that every listed opcode's size is taken from the stream and matches the bytes written, and that 28 still lands on its own bytes after all of them. The final assertions on overheadMode and scriptValue do not change. If the size of any earlier packet is off, either a processPacket call or those two checks will fail.